MainActivity mixes two spellings of the same league type. Some places use the short name League, such as the DownloadSport doInBackground return type and the LeagueAdapter constructor parameter. The async task declarations, their callbacks, the loop in NewLeagueTask and the adapter's fields and supertype spell out com.selranex.leaguenet.api.League in full. This makes the code noisy, harder to read and hints that two different classes are involved. I want every reference in the activity to use the short League name consistently, with no change in behaviour, so the file is easier to maintain.

Right now MainActivity refers to the league type in two ways. DownloadSport's doInBackground returns List<League>, and the LeagueAdapter constructor takes List<League>. But DownloadSport's generic parameters, its onPostExecute, the whole NewLeagueTask signature set and the LeagueAdapter supertype and fields all use com.selranex.leaguenet.api.League. Since those pieces already pass values to each other and override matching methods, League probably resolves to that same api class through an import. That needs a quick check, because the code only compiles if the two names point to one type.

The fix is to shorten every fully qualified use to League. I could instead qualify everything in full, which would also be consistent, but it makes the generic declarations long and hard to scan. The short name is already in use in the file, so converging on it is the smaller and more readable change. If a second League class existed somewhere, for example a local model, the full names would be hiding a real split. In that case this rename would silently point things at the wrong class. So before editing I want to confirm that the import is com.selranex.leaguenet.api.League and that nothing else named League is visible in scope.

Behaviour must stay the same. NewLeagueTask still inserts each returned league at index 0, so the result order still comes out reversed at the top. Each DownloadSport completion still replaces leagueAdapter, dropping any earlier filter state. The adapter's leagues and filteredLeagues lists keep their types, so LeagueFilter and getView should need nothing new. Other files may touch the same type, and any references there should be checked for the same mismatch, but nothing in this activity beyond the declarations needs to change.

There is no new logic to test. The real check is that the project compiles, and that the existing download and new-league flows still fill the list the same way, including the reversed insertion order and the null-result guard in NewLeagueTask.